The addNew… methods on CableList only build a cable and hand it back. Despite their names, the list is never updated, so callers must remember to add the result themselves. Each of these methods should put the new cable into the list it was called on, so the name matches the behaviour and cables cannot go missing.

Right now addNewStringCable, addNewMultiStringCable, addNewInverterDcCable and addNewInverterAcCable each return a fresh cable bound to mCableSupply. The javadoc says outright that the list is not changed. Callers therefore pair the call with an explicit add. The sync code in PhotovoltaicToPvGridConnectedSeriesSync clears the layout's cable list and then adds the result of getCableModel for each cable. I want each factory to construct the cable, call add(cable) on this list, and return it, so creating and registering happen in one step. I also need to update the javadoc to match.

The risk is double insertion. Any caller that still does list.add(list.addNew…()) would now store the cable twice. In the sync loop I drop the outer add and just call getCableModel(currentCable), assuming it probably goes through these factories on the layout's list; that still needs a look. Other call sites need checking too. A test should pin down that each factory grows the list by exactly one and that the returned instance is the one stored.